The booking-flow test does the phone's work with its own plumbing. To choose a picture from the album, it walks up the view tree to the list item, clicks it, and checks the gallery intent. It then calls onActivityResult by reflection with a file URI. It also opens the booking screen by clicking R.id.img_btn directly instead of tapping "发货" as a user would. Other tests carry similar device setup of their own. Each test should instead drive the app through the shared host in user terms: tap a label, pick a file. The booking test should also cover switching a product's unit from 罐 to 盒 and check that the order records 盒.

Today pickFromAlbum in BookShipmentTest does everything itself. It finds the "从相册选择" text view and climbs parents until it reaches an AdapterView, then calls performItemClick at that position. It peeks the top activity's next started-for-result intent through ShadowActivity and asserts that it is ACTION_GET_CONTENT. After settling, it writes the bytes to a cache file and calls Activity.onActivityResult by reflection with RESULT_OK and the file's URI. The booking test itself starts with host.top().findViewById(R.id.img_btn).performClick() rather than tapping a visible label.

The cause is that Host has so far only launched activities and followed the ones that return results inside the app. It has never played the device's part. A request for a picture, which is a gallery or camera intent with no activity behind it, goes nowhere. So every test that needs a picture has to intercept the request and answer it by hand. PushTest and AddContactTest have the same problem with badge receivers, JPush broadcasts and permissions.

I want Host to remember a started-for-result intent it doesn't handle itself, together with the activity that asked. Then a pick(File) method can answer that request as the phone would. With that in place, pickFromAlbum shrinks to host.tap("从相册选择"), writing the file, and host.pick(f). I need tap to reach the dialog's list item; Host now imports AdapterView, so tap can probably dispatch an item click when the text sits inside an adapter view, and I should confirm that it does. I'm deliberately not keeping the reflection call in a shared helper. The launcher's stdin commands ("pick FILE") need the same ability, so the logic belongs in Host.

The edge cases matter. Only one request waits at a time, so pick has to fail clearly when nothing was asked, and it should clear the request after answering it. The activity that asked may no longer be on top when the answer arrives, which is why I keep askedBy and don't rely on top(). The old assertion on ACTION_GET_CONTENT goes away. If the album path still needs that check, pick could check for a gallery or camera action itself. Replacing the img_btn click with host.tap("发货") assumes that label is visible on the main screen.

Other things change together with this. Host.start now grants the permissions the manifest requests and registers a badge-receiver ResolveInfo. That lets PushTest drop its own setup and use host.push and host.openNotification. AddContactTest drops its location grant, and its expected address becomes "北京市天安门" rather than raw coordinates, which suggests the map path now resolves an address. The unused imports in BookShipmentTest (Activity, Intent, Uri, AdapterView, ShadowActivity, ClassParameter, shadowOf) go away.

For the test, the booking flow now taps "罐" and then "盒" after choosing 婴儿奶粉, before adding the second row. The final assertion should pin that the first product is stored as "婴儿奶粉 1 盒", while the second stays "茶杯 3 箱 7.5". That shows the unit picker changes the saved unit, not just the label. The album pick should still end with the chosen bytes reaching the screen through the app's own result handling, with no reflection from the test.